The nested parsing of the year → month → day calendar feed in SourceViewModel is hard to follow. The loop variables have generic names like key, key2, key3, value, json1 and json2, so a reader cannot tell which level of the JSON they are looking at. The comments already explain the year/month/day structure, but the code does not match them. Please make this block read in terms of years, months, days and day entries. Parsing behaviour, the flags and the error handling must stay exactly as they are.

Right now the method takes a JSON object whose keys are years. Each year maps to an object keyed by month, each month maps to an object keyed by day, and each day holds "count" and "list". It walks these with three nested iterators named keys, keys2 and keys3, and the objects they return are value, json1 and json2. For every day it builds a NetflixBean with year, month and day set from key, key2 and key3. It sets showyear and showmonth, then clears them after the first entry so only the first row of each year or month gets the flag. The comments describe all of this well, but the names force a reader to map key2 to month in their head. That is the whole problem: it is readability, not behaviour.

My fix is a pure rename. The year key becomes year, its object months and its iterator monthKeys. Below that come month, days and dayKeys, then day and dayEntry. I keep the outer iterator called keys because it comes from jsonObject.keys() and is the only one at that level. I could pull each level into a helper method, but that would move the flag handling and the catch-all error path across method boundaries. The comments say any non-object value makes optJSONObject return null, the next call throws, and the catch posts null for the whole list. Helpers would make that guarantee harder to check, so a rename keeps the control flow identical.

Edge cases stay exactly as they are. A missing "count" still gives "". A missing "list" gives "", and Gson turns that into a null list. A non-object anywhere still throws, and the handler still posts null rather than a partial list. The showyear and showmonth reset points do not move. Nothing outside this block refers to these local names, so no other code has to change. The setters are still called with the same values, only under the new names.

A test should use the example from the comment. Year Y holds month A with days 1 and 2, and month B with day 3. The expected rows are (Y,A,1) with both flags, (Y,A,2) with neither, and (Y,B,3) with only the month flag. Another case should give a non-object month value and check that the posted result is null.